The background task class still carries a special constructor for an outgoing JSON request to a hard-coded remote endpoint, plus a catch-all branch in run() that performs that POST. The path is fragile: it hard-codes the address, mixes callback types that do not line up, and quietly handles any unrecognised job kind as a network call. We want this request path gone from the task runner, so that it only runs the job kinds it names and never makes that call. Any callers that build this job need to stop doing so.

Today the class has a constructor that takes a header map, a JSONObject payload and an ErrorCallbackAdapter. It sets kind to 16 and tag to a fixed URL string. No branch in run() names 16, so such a task falls into the else branch. That branch treats tag as the URL and target as extra headers. The headers are applied after the default Content-Type and Accept, so they can override them. It writes the payload as JSON, picks the input or error stream depending on whether the status is below 400, joins the trimmed lines, and reports to the callback. On every failure it passes null code and body plus the throwable, and on success it passes the code and body.

The main issue is that this is an implicit path. Any kind that the when does not name is sent through an HTTP POST, with unchecked casts on tag, target, payload and extra. I also see a type mismatch: the constructor stores an ErrorCallbackAdapter in extra, but the branch casts extra to ResponseCallback. ErrorCallbackAdapter is now becoming a Kotlin Lambda that implements Function3, and nothing visible here says it is also a ResponseCallback. So this cast probably fails with a ClassCastException before any request is made, and that exception escapes run(), because the cast sits outside every try. The endpoint is also baked into the class as a literal, which is the wrong place for it.

One alternative is to keep the network code and give it an explicit kind branch with a corrected callback cast. I choose not to do that. The task here is to stop this runner from making the call at all. Keeping the code alive with a new branch would only move the problem somewhere else. So I am removing both the constructor and the else branch completely. Once the else branch is gone, the when in run() covers only the kinds it names. Because run() is a Unit function and the when is used as a statement, dropping else should still compile. A task with any other kind will then simply do nothing instead of doing network I/O. I think that is the safer default, but I should check that no other kind value relied on falling through to else.

Other changes follow from this. Every call site that builds a TaskRunnable with the three-argument (HashMap, JSONObject, ErrorCallbackAdapter) signature has to go or be rewritten, or the build breaks. After that, imports that only the removed branch used may become unused, namely URL, HttpURLConnection, OutputStream, InputStreamReader, BufferedReader, JsonLineReader, OnceSequence, StringUtils2 and CharsetHolder. Before deleting them I need to check whether the remaining branches use them. Whatever used to consume the callback result from this request also needs a look, so that no caller ends up waiting for a response that will never come.

For tests, I want to confirm that the existing named kinds behave exactly as before. I also want to confirm that a task whose kind matches no branch returns from run() without throwing and without opening a connection. A compile-level check that the removed constructor signature is gone also helps catch stale callers.